The HTTP bridge misbehaves in three ways. Fetch-node requests go out with the wrong request type code. When a reply's commit count lags and the request is resent, the resend carries the previous reply rather than the original request. Queued outgoing messages are sent newest first. Requests should be correct, retries faithful, and messages delivered in order.

buildFetchNodeRequest calls beginRequest with 16. That is probably the code of a different operation, and fetch-node should use 15. I still need to check this against the request type constants the other build methods and the server use. The resend loop is worse. It assigns the result of req.send back into s, so the next pass of the do-loop sends the previous reply body instead of the original request. I'll save the request in s0 before the loop and always send s0. s still holds the reply afterwards, so the reply parsing and the monitor timing code don't change.

The worker pulls from queue at size-1 and removes that element, which makes it a stack. Whenever more than one message is waiting, they go out in reverse order. Taking and removing index 0 gives FIFO. Tests should cover three things: the fetch-node request carries 15, a forced resend sends the original payload byte for byte, and several queued messages arrive in enqueue order.